When an admin changes a user's credit from another device, the credit shown on the user's main screen stays stale until the profile is reloaded some other way. The main screen should show the new credit as soon as the server announces the change on the user's channel.

MainActivity already listens on the event bus. On a LoadProfileEvent it calls refresh(), which reads the profile again and fills in binding.txtCredit. Nothing reacts when the user's socket channel reports a credit change, so the screen keeps the old number. The socket side probably already posts, or is being made to post, a UserCreditEvent on the bus. That still needs a look. The simplest consistent fix is a second @Subscribe method in MainActivity that calls the same refresh().

I'm choosing a full reread over pushing the credit value into the text view from the event payload. That keeps one source of truth, the profile response, and it matches how LoadProfileEvent is handled. The cost is one extra profile request per credit change, which is acceptable. A test should sign in, have an admin post a new credit for that user through the admin endpoint while the socket is open, and wait until txtCredit reads the new value without any manual refresh.